View IDs are referenced through an `R.id as ViewIds` import alias in SelectStringItem and in several other classes, so resource references read differently from file to file. I want resource lookups to go through the usual `R` class directly, so they are consistent and easy to search.

SelectStringItem already imports the app's `R`. It also imports `R.id` under the alias `ViewIds`, and only the view holder uses that alias, to find `_selectStringValue` and `_selectStringCheckbox`. So the alias is a second name for something already in scope. The fix here is to drop that import and write `R.id._selectStringValue` and `R.id._selectStringCheckbox`. Because both names point to the same generated IDs, the holder still looks up the same views and nothing changes at runtime.

The same cleanup goes into other classes. BookingRulesAdapter already imports `R`, so it can drop the alias. MergeAccountActivity also uses `ColorRes` and `StringIds`, so it needs a plain `R` import in place of all three aliases. ResultsFragment already uses an `AppR` alias for strings, so there I point view IDs at `AppR.id` instead of `R`. Any file I miss fails to compile rather than misbehaving, so building the project is the real check. A view-holder test that binds an item and checks the value text and checkbox would confirm the lookups still resolve.